The message-content chat screen and several other activities look up their layouts, view ids, strings, drawables, colors and arrays through a separate `AppResources` holder, using nested groups like `IdRes`, `LayoutRes`, `StringRes`, `Drawable2`, `ArrayRes` and `Color2`. Nothing else in Android tooling reads resources that way, and every lookup has to go through that extra layer. We want these screens to refer to resources through the app's generated `R` class directly (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array`, `R.color`). Behaviour must stay exactly the same: same views, same click handling, same text.

Right now the activity imports `com.app.AppResources` and every resource reference goes through one of its nested groups. `onCreate` inflates `AppResources.LayoutRes.message_content_layout` and looks up the voice button, ripple, call icon, back arrow, title, light sweep, VIP icon, reply controls and bottom layout through `AppResources.IdRes`. `initView` adds the fragment into `AppResources.IdRes.fragment_container` and finds the input row widgets the same way. The touch listeners and `onClick` swap icons through `AppResources.Drawable2`, set hint text and toasts through `AppResources.StringRes`, and load the quick-reply list from `AppResources.ArrayRes.quick_reply_array`.

The problem is that resources are reached through an indirection that every reader has to learn. The group names also don't match the standard `R` naming (`Drawable2` rather than `drawable`), so lookups become guesswork. The other activities I'm touching, `TrendsPublishActivity`, `CreateFlockActivity` and `VisitorMeActivity`, use the same pattern, some through direct imports of the nested classes. Moving all of them to `R` together keeps the codebase consistent.

The approach is a mechanical one-to-one rename. `IdRes` maps to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `Drawable2` to `R.drawable`, `ArrayRes` to `R.array` and `Color2` to `R.color`. The import changes to `com.app.R`. I could keep `AppResources` and just add `R` alongside it, but that leaves two ways to say the same thing, which is worse than today. I'm also not touching the surrounding logic here: the `isShowVoice` toggling, the exact-100-character toast, and the permission checks stay as they are. Mixing behaviour changes into a rename would make review harder.

One point needs care: `onClick` compares `v.getId()` against id constants in an if/else chain rather than a switch. That matters if `R` ids are not compile-time constants, as in library modules. The chain works either way, so nothing needs restructuring.

Every id must keep pointing at the same resource. The names stay identical, so this holds only if each `AppResources` field was an alias of the same-named `R` field. That is probably true, but I should confirm it before deleting anything. Two calls deserve a closer look. `replyBtn.setText(R.string.str_reply_introduce_self)` passes a resource id, which picks the `setText(int)` overload just as before. `setTranslucentStatus(..., R.color.white, ...)` in `CreateFlockActivity` must still receive a color resource id, not a resolved color. `AppResources` itself should only be removed once no file references it; there are probably more users across the project that still need checking.

For verification, a successful compile is the main guard, since a wrong group name fails to resolve. A smoke test on this screen should still confirm the basics. The layout inflates. Tapping the voice icon swaps between `soft_icon_bg_selector` and `voice_bg_selector`. Holding the hint button shows `str_voice_hint_2`, and releasing it restores `str_voice_hint_1`. The quick-reply dialog lists the `quick_reply_array` entries. Sending empty text shows the "please enter the message content" toast. For the other activities, checking that each one opens with its title and click targets working is enough.